When the app targets Android 12 (API 31) or newer, the destination-reached notification cannot be built. The system rejects a PendingIntent that does not state whether it is mutable or immutable. Users should still get the notification, and tapping it should open the destination success screen with the latest journey's details.

DestinationNotifier builds an intent through DestinationSuccessActivity.createIntent and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. From API 31 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification posted under id 258789 never appears. Nothing outside the app needs to add extras to this intent, because it is only a content intent that launches our own activity. FLAG_IMMUTABLE is therefore the right choice. I keep FLAG_UPDATE_CURRENT so the single shared pending intent still takes on the newest journey's extras. Immutability blocks outside fill-in, but it probably does not stop our own update from replacing the extras. I should confirm that with a test.

The other creation sites need the same decision, made per call. The widget click intents can be immutable. The geofence service intent has to be mutable because Play services adds the event's extras to it. The WidgetHelper intents are made mutable too. I still need to check whether the preview flow depends on that. A test should post two destination notifications one after the other on API 31 or newer, confirm that no exception is thrown, and check that tapping the notification opens the activity with the second journey's extras.